The export of deleted records accepts a `dateiname` containing "..", so a request for "../boese.json" writes the file outside the intended export directory. Such names should be refused with the usual parameter error (code 1912), and no file should be created.

In REA_VERW_A$$READ_VERW, the JSON string for the file name is copied into INDATEINAME. The code then rejects the request with WS_STATUS_CODE 1912 and a text built from $895$ and $900$ in only two cases: CJSON_GET_X_DA is zero, or INDATEINAME equals $39$. Any other value passes unchanged, including one that climbs out of the directory through "..". I am adding a third alternative to that same condition: INDATEINAME's string contains "..". That reuses the existing error branch and message, so the caller gets the same response as for other invalid file names. I prefer this to adding a separate path-normalisation step further down.

This check is stricter than it needs to be. A harmless name with two consecutive dots is also refused, which seems acceptable. The test should call exportGelöschteEinträge with "../boese.json" in place of "deleted.json". It should expect the error "Ungültiger Wert in Parameter 'dateiname'" with code 1912 and assert that boese.json does not exist in dir.